Activities built on the shared base activity have no common way to let their content run under the action bar or to show and hide a progress dialog. Each screen would need its own copy of this logic. The base class should offer both, so that newer screens behave the same way.

Right now the base activity handles the event bus mode and the theme, but not an overlaid action bar or showing and hiding the progress dialog. A subclass that wants the overlaid action bar has to request the window feature itself. A subclass that wants a progress indicator has to manage the dialog on its own. Since the base class already keeps a progressDialog field, which onSaveInstanceState probably uses to record whether a dialog is showing, this is where the dialog should be owned. For the overlay, I use AppCompat's supportRequestWindowFeature with WindowCompat.FEATURE_ACTION_BAR_OVERLAY instead of the framework call, because this is an AppCompatActivity. The feature has to be requested before the window content exists, so I document that the call must come before onCreate.

For the dialog, showing it while one is already up must not create a second one. Hiding it when none is up must do nothing. After dismissing, I null the field so the saved state reflects the real state. Tests should cover these cases: a repeated show yields one dialog, a hide clears the field, and passing false for the overlay requests no feature.